The scene detection module writes its log lines through a `logging.Logger` class. Neighbouring analyzers use yet other loggers: `utils.Logger`, and `log.Logger` with short method names such as `e`. This leaves three logging APIs side by side, so tags, levels and output handling cannot be managed in one place. I want the scene detection implementation to log through the project's common logger like the rest of the SDK. Every message, tag and level should stay exactly as it is today, so log output and existing log filters keep working.

In this class, the scene detection service implementation logs everything through `Logger` from the `logging` package. Initialisation reports a failed canonical-path lookup, a failed model copy, the module banner, any `IOException` from `jni.init` and the resulting `mNativeObject` value. `detect` logs on entry, for a null frame, and for a frame whose bytes are null and whose format is 1. `destroy` logs the teardown. The `copyAssetFile` helper logs a failed directory creation, success, and each exception in its copy and close paths. All of these are two-argument calls that take `logTag` and a message, at debug, info or error level.

The need comes from the wider codebase. The scene detection analyzer imports `utils.Logger`, and the text super-resolution analyzer imports `log.Logger` and calls `Logger.e`. The image super-resolution analyzer uses the same `logging.Logger` as this class. These analyzers are moving to `app.cylevio.SafeLog`, which offers `debug`, `info`, `warn` and `error` with the same tag-and-message shape. If this class stays on `logging.Logger`, one module still depends on a logger the others are leaving, and log configuration stays split.

One option is to keep `logging.Logger` and have it forward to `SafeLog` internally, which would leave this file untouched. I am not doing that. There are at least three distinct legacy loggers with different method names. A forwarding shim for each would keep all three APIs alive and make it unclear which one new code should use. Calling `SafeLog` directly gives every module one import and one set of method names. Since the signatures already match, the edit here is mechanical: I swap the import and rename each call site.

What must not drift is the level and text of each call. Every `Logger.error` becomes `SafeLog.error`, every `Logger.info` becomes `SafeLog.info`, and the single `Logger.debug` in `detect` becomes `SafeLog.debug`. No message string is reworded and `logTag` is still passed everywhere. Anyone grepping logs for strings like "create|copy failed" or "destroyInstance..." will still find them. The nested finally blocks in `copyAssetFile` keep their structure, and each "close fail" call keeps its position in the close sequence. Control flow, return values, the model copy and the `jni` calls stay as they are. Only the logging target changes.

Other work goes with this. No import of `logging.Logger` should remain in this class. Other files in the project that still use `logging.Logger`, `utils.Logger` or `log.Logger` probably need the same treatment, and whether any legacy logger class can then be deleted still needs a look across the project. The analyzer-side changes also touch the cache key type and some `MLApplication` and frame accessors. I keep this file's scope to logging, but the module has to build together with those changes.

A test should confirm that the class compiles against `SafeLog` alone and that each path still emits at the same level. A null frame into `detect` should return null and log one error with the "detect|frame is null" text. A frame with null bytes and format 1 should return null with its error line. A failed asset copy during initialisation should produce the "create|copy failed" error. Capturing `SafeLog` output, if it allows interception, would pin the tag and text, so a later rename cannot silently break log-based monitoring.